The pointer-location toggle sits in the dynamic settings model, but it is a touch-screen debugging option and belongs with the other touch-screen settings. It should be configured from the touch-screen settings, under the JSON name "isPointerLocation", and no longer from the dynamic model.

Today DynamicModel carries an mPointerLocation field serialized as "pointerLocation". Its setter is also tagged with @DynamicAnnotation(key = "pointerLocation"), so it probably gets applied through whatever mechanism handles dynamic keys. TouchScreenModel already groups the touch-related switches, such as tpLogLevel and fingerprintPictureLog. Keeping pointer location in DynamicModel splits one concern across two models. I am moving it into TouchScreenModel as mIsPointerLocation, with the JSON name "isPointerLocation" and the same isPointerLocation/setPointerLocation accessor names, and dropping it entirely from DynamicModel rather than keeping both copies in sync.

The new setter carries no @DynamicAnnotation, so anything that relied on the "pointerLocation" dynamic key probably needs a look. Callers of DynamicModel.isPointerLocation/setPointerLocation, any UI bindings, and any stored or incoming JSON using "pointerLocation" must be redirected to the touch-screen model. A test should check that TouchScreenModel round-trips "isPointerLocation" through fastjson and that DynamicModel no longer emits "pointerLocation".